The loot tracker forgets everything when it is stopped or the client restarts. Kills and drops summed per source live only in memory, so a player who grinds goblins for an hour loses the whole tally as soon as the feature is toggled off and on or the client relaunches. The per-source totals (kill count and item quantities) should be kept for each logged-in player, keyed by the player's name. After a restart and a fresh login, the same totals should be back exactly as they were, so long grinds can be tracked across sessions.

Today LootTracker gathers the drops that land on a dying npc's tiles into one kill per death. It sums kills per source into aggregateRecords and posts a chat message when npcKillChatMessage is set. Nothing in the existing test touches the player or the login state, and as far as I can tell the records only ever sit in memory. A stop followed by a start probably begins with an empty map. That is the gap: the tallies are real, but they do not last.

The wanted data belongs to a player, so I plan to key the saved state on the local player's name. The natural moment to load it is the GAME_STATE_CHANGED transition into LOGGED_IN, because before login there is no player name to key on. Loading in start() would be too early for the same reason. Saving could happen on each new kill or on stop. Writing on every kill is more robust if the client dies mid-session. Either way, stop() has to leave something behind that the next start() plus login can read. The storage probably goes through the feature's config or a per-profile store the harness already backs. I still need to look at what the harness persists across stop and start. Edge cases include logging in before any kill has been recorded, and a different player name, which should not see Tester's records.

The test needs a localPlayer fake named "Tester", plus a login event posted before the first kill so the session is bound to that player. At the end it should stop LootTracker, start it again, log in, and check that the single aggregate comes back with 2 kills, 3 Bones and 5 Coins, in that order. Checking the item order matters, because the read-back has to preserve it and not just the sums.